The factory for ScheduleCardViewModel takes four untyped javax.inject.Provider arguments named provider through provider4. Nothing in the signatures of its constructor or of create() says which provider belongs where. Because the providers are untyped, passing them in the wrong order still compiles and only fails later inside get(). Each parameter should carry the name of the dependency it supplies, in the order labor summary, schedule events, offer shift, session. That way a reader or IDE hint shows the role at the call site. Behaviour and parameter order must not change.

Right now the ScheduleCardViewModel_Factory constructor receives provider, provider2, provider3 and provider4. It assigns them in that order to retrieveLaborSummaryForCurrentUseCaseProvider, retrieveMyScheduleEventsUseCaseProvider, requestOfferShiftUseCaseProvider and sessionProvider. The static create() takes the same four positional names and forwards them unchanged. The Javadoc already warns that the order is labor summary, schedule events, offer shift, session, and that a swap compiles and only fails inside get(). Since the parameters are raw javax.inject.Provider, the compiler can't help. The names are the only guide a caller has, and today they say nothing.

I'll rename each parameter in both the constructor and create() to match the field it fills. The assignments then read this.x = x, and create() forwards the arguments under the same names. I considered adding generic type arguments to the providers, the way the Deposits and DssLogEntriesList factories already have them. That would catch swaps at compile time, but it changes the public signature and could disturb callers that pass raw providers. Renaming is the conservative step: the order, the types and the field bindings stay exactly as they are. I keep the order unchanged on purpose, because the comment documents that order.

The same renaming applies to the sibling factories and members injectors, such as OpenRequestsViewModel_Factory and ProfileFragment_MembersInjector, so they all read consistently. Callers of create() still need a look to make sure none pass providers in a wrong order that the new names would now expose. A test should build the factory through create() with four distinct mock providers. It should then check that get() calls each use case and the session from the matching provider. That pins the order so a future reordering fails loudly.